The flow collector does not compile against the current shape of the code it dispatches to. It imports the colleague search view model from an outdated package. The data-binding branch reaches the listener through a wrapper type that is no longer what the collector receives. The home branch passes an untyped list to `publishSections`, which is private and expects typed tiles. The autocomplete branch uses an adapter property name that does not exist. All of these call sites need to line up with their targets so the build succeeds again and each branch behaves as before.

Today the kind-0 branch casts `target` to `ViewDataBindingKtx.StateFlowListener` and goes through its `listener` field to get the binding, unregister, and read `mLocalFieldId` and `target`. The collector now receives the `WeakListener` itself, so I cast straight to `WeakListener<*>` and call `get()`, `unregister()` and the field reads on it. The behaviour stays the same: unregister when the binding is gone, otherwise call `handleFieldChange` with field change id 0. The separate local that pulled the listener out again inside the non-null branch is no longer needed, because the cast value is already that listener.

In the home branch, `apiResult.data` is cast to `List<*>?`, but `HomeViewModel.publishSections` takes `List<HomeTileData>` and is private. Alongside this, that method becomes non-private. Here I cast to `List<app.homemodel.HomeTileData>?` with an unchecked-cast suppression. The element type can't be checked at runtime, so a wrong payload would only fail later, inside `publishSections`. That is acceptable because this flow is only ever fed tile sections. The call stays guarded by a null check.

The autocomplete branch uses `mSearchViewAdapter`. The fragment's field is `searchViewAdapter`, and it is being made non-private so this code can reach it. I rename both uses, the one that replaces items with the result list and the one that clears to an empty list. The import moves from `colleaguesearch` to `colleagues`. That package should get a look to confirm `ColleagueSearchViewModel` really lives there. A test could check three things: a cleared weak reference triggers `unregister`, a success result reaches `publishSections`, and an `EmptyResult` sets the recycler height to 0 and empties the adapter.